The notification group insert code in the DAO layer still extends a homegrown insert-statement base and binds through a private SQLite statement wrapper. It also uses entity classes from an old package. The rest of the DAO layer is moving to Room's standard classes, and this file should match so it works with the Room-based database and the other DAOs.

Today NotificationGroupInsertStatement extends EntityInsertStatementBase from app.callbacks2. Its bind method takes a SqliteStatement and casts the Object it receives to an entities.NotificationGroupEntity. Neighbouring code is being moved onto androidx.room. SchoolDaoImpl holds a RoomDatabase, and InsertGroupsCallable now reads dao.db as a RoomDatabase and expects insertStatement.acquire() to return a SupportSQLiteStatement. So this class has to produce that statement type, or the callable stops compiling. I'll make it extend EntityInsertionAdapter, take SupportSQLiteStatement in bind, and import NotificationGroupEntity from app.entity. The constructor still passes the BlackHatDb up to super.

The new FiltersInsertAdapter and SchoolsInsertAdapter are generic with typed bind parameters. Here I'm keeping the raw Object parameter and the cast for now, so only the types change and the binding logic stays as it is. The query string should also stay as it is. A test should insert a few groups through InsertGroupsCallable and check that id and name round-trip, including a null name if that path binds null.